The weekly sport record view misbehaves in three ways. Which Monday a week is anchored to depends on the device's locale first-day-of-week, so on Sunday-first devices the displayed range can be off by a week. When the shown week ends exactly today, the Next button stays visible and lets users page into a future week with no data. And in the record list, rows without an icon can show a stale icon from a recycled row. Weeks should always run Monday to Sunday, Next should be hidden once the shown week ends today, and icon-less rows should show no icon.

In the WEEK branch, calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) moves to the Monday of the calendar's current week. Which week that is depends on the calendar's firstDayOfWeek, and that comes from the locale. On a Sunday-first locale, a Sunday date resolves to the following Monday, so firstDayOfWeek and the computed range shift forward. I'll set calendar.firstDayOfWeek = Calendar.MONDAY right before the set call. The week then always starts Monday regardless of locale. This is cheaper and more local than normalising by hand with day arithmetic.

The Next-button check compares nowWeek and nowDate as eight-digit yyyyMMdd integers using a strict greater-than. When the week's last day equals today, the check is false, so Next stays visible even though the following week is entirely in the future. I'll change it to >=. The same expression is also passed as the second argument to getWeekData, and both must stay in sync. I'm probably right that this argument means "this is the current or a future week", but I'll check what getWeekData does with it so the change doesn't alter its data range unexpectedly.

In onBindViewHolder, a row with neither localIcon nor exerciseIcon leaves holder.icon untouched, so a recycled ViewHolder keeps the previous row's bitmap. I'll add an else branch that calls setImageDrawable(null). The org-colour tint after it is unaffected. Tests should cover three cases: a Sunday date under a Sunday-first locale still yields the preceding Monday; a week ending today hides Next; and binding an icon-less bean after one with an icon leaves the ImageView empty.